Calls to the Compose size modifiers go through an unclear helper name, `g_2.e`, so it is hard to see that the title and body texts in the favorite dialog fill the full width. Make these call sites name what they do, and match the rest of the screens, without changing layout behavior.

In the favorite dialog content, both the title text and the string 2131887467 get a modifier built by `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. Going by its arguments and how other screens use it, this is probably the full-width size modifier with fraction 1. The pattern repeats in the ticket, rating and station search screens, where `g_2.d` seems to be the full-size one. I want each of these to call `SizeKt.fillMaxWidth`, or `fillMaxSize` for `g_2.d`, so readers see the intent directly.

The fraction 1.0F, the flags 48, 0 and 65532, and the typography arguments all stay as they are. In the rating screen, the nested `g_2.f(..., 40)` height call stays under its current name. Only the outer `e` call changes, because this pass is limited to `e` and `d`. I still need to check that `SizeKt` in that package exposes these exact signatures. A check should confirm the dialog texts still measure to full width.